The generated view binding classes for the clean-media, clean-photo, scanning and upgrade-guide screens find their child views through a recursive lookup helper. That lookup is not the one view binding normally uses to find views below the root. Every binding should resolve its views the standard way, so that each bound field points at the intended child of the inflated layout, and the same ids behave the same on every screen. If the lookup resolves differently, binding a layout can fail or wire up the wrong view.

Each binding's bind method walks through a labelled missingId block. It sets id to a resource id, casts the result of AppUtils.findViewByIdRecursive(rootView, id) to the expected type, and breaks out if the result is null. The item layouts look up images, thumbnails, error containers and text views this way. ActivityCleanScanningBinding does the same after casting the root itself to ConstraintLayout. DialogUpgradeGuideBinding does it for its guideline, Lottie view and texts. Because every call site goes through the recursive helper, the matching rules for every binding depend on that one helper, and I don't want that.

My plan is to switch every call to AppUtils.findChildViewById(rootView, id). That name suggests the child-scoped lookup that view binding normally performs. I still need to confirm that AppUtils has this method with the right semantics: it should probably search beneath the root rather than match the root itself, and return null when nothing matches. I prefer changing the call sites to rewriting findViewByIdRecursive in place, because other code may depend on the old behaviour, and one clearly named helper for bindings is easier to reason about. One literal id in ItemCleanPhotoViewpagerBinding, 2131296867, is written as a number instead of an R.id reference. It is unclear why, so I'll leave it as it is.

The edge cases are these. An id that sits on the root view itself would no longer be found by a child-scoped lookup. The scanning binding already takes its root by direct cast, but I should check the other layouts. Duplicate ids inside included layouts could also resolve differently. I have to update every binding class that uses the old helper, not only these, and then see whether findViewByIdRecursive still has callers. A test should inflate each layout, call bind, and assert that every field is non-null and of the expected type. It should also check that a layout missing an id takes the missingId path.